The three-argument dispatching callback still carries a branch and constructor for a semaphore waiter's cancel-release that nothing in the tree ever builds. Because of this, the unused waiter and job types stay reachable from the app's startup closure. That dead path should stop pulling them into the build.

DispatchingFunction3 picks its behaviour by kind. Kind 0 and kind 1 are live. Kind 2 is reached through a secondary constructor taking a CancellableJob and a SemaphoreWaiter. That branch clears the job's owner through CancellableJob.ownerUpdater and then calls job.release(null). The only builder of that constructor is SemaphoreWaiter, and nothing constructs SemaphoreWaiter. So kind 2 is never dispatched, yet its imports keep app.sync2 inside the start closure. Deleting it outright would lose the release-on-cancel logic if the waiter is ever wired up. I'd rather move the constructor and the branch as-is into a separate class, DispatchingFunction3UnbuiltKinds, kept outside the build, with a note explaining why.

After the move, the class needs no app.sync2 imports. Its kind values then reach the when without a kind-2 case, so I still need to check what happens to a value that matches no live case, and whether a fallback already covers it. A test should pin down that kinds 0 and 1 still behave the same. I also need to confirm that no caller anywhere passes kind 2 or uses the two-argument constructor.